Several setters on the pie chart wrapper take parameters with meaningless single- or double-letter names such as `l`, `k`, `cc`, `aa` and `v`. When developers read the source, or see the parameter names in IDE hints or generated library documentation, nothing tells them what each argument means: a position, a size, a colour, or an array of labels. Please give these parameters descriptive names that match their purpose. Public method names, signatures and behaviour must stay exactly the same so that existing callers keep working.

The layout setters on this wrapper (`setTop`, `setWidth`, `setHeight`) write a value into the chart's `BALayout.LayoutParams` and then call `requestLayout` on the parent. They all name their argument `l`, even `setHeight`. The data setters are similar: `setPieColors(int[] cc)`, `setLegendText(String[] aa)`, `setChartData(float[] k)`, `setValueTextColor(int v)`, `setValueTextSize(int v)` and `setLegendTitle(String v)` each copy the argument into a field such as `piecolors`, `legendtext`, `chartdata`, `valcolor`, `valtextsize` or `legendtitle`. `setTheLegendTextSize(float k)` passes its argument straight to `legend.setTextSize`. None of these names say what the value is. For a wrapper whose users probably see parameter names in the IDE, that is a real usability cost.

I'll rename only the parameters, to `top`, `width`, `height`, `size`, `colors`, `texts`, `data`, `color` and `title`, and keep every method name, parameter type and method body the same. I considered renaming the fields too, such as `piecolors` and `valcolor`, or changing `setValueTextSize` to take a float as its Javadoc hints. I'm leaving both out. Renaming fields reaches into code outside these setters. Changing a parameter type changes the public signature that existing callers compile against. This task is only about readable parameter names.

Java does not include parameter names in method signatures, so renaming them can't break callers, overload resolution or binary compatibility. The one thing to watch is shadowing. None of the new names matches a field assigned in these methods: `piecolors` and `colors` are different names, and so are `legendtext` and `texts`. So each body still assigns the argument to the field and never to itself. `setTop` still writes `.top` on the layout params, which is a different object from the parameter, so that is fine. The Javadoc above `setPieColors` and `setValueTextSize` doesn't mention parameter names, so it stays accurate without edits. Any generated documentation that lists parameter names will probably need regenerating to pick up the new names.

A test only needs to confirm that behaviour is unchanged. Setting top, width and height should still update the layout params. The array setters should still store the same reference, so a later `setPieData` sees any edits the caller makes to those arrays. The colour, size and title setters should still update their fields as before.